AuthCallbackHolder still builds its cached app key through the old qrcode DeviceUtils helper, while the rest of the SDK is moving to the shared DeviceInfo support class. The app key should use the same device identifier as everything else. Auth callers also need the host app's package name.

Today getAppKey lazily fills cachedAppKey from DeviceUtils.getDeviceInfo on QrCodeSdkAuth.appContext and returns that cached value. Other classes, such as DataHelper2 and RequestManager, are switching their device-id lookups to DeviceInfo.getDeviceUniqueId. If this holder stays on the old helper, the app key could disagree with the device-id header and the terminal device_token. It would also keep a dependency alive that the rest of the SDK is dropping. I'm pointing the lookup at DeviceInfo.getDeviceUniqueId and leaving the lazy caching and its empty-check as they are. I'm not adding a separate getter for this.

I'm also adding a small static getPackageName next to getAppKey. It returns an empty string when appContext is null instead of throwing. That matters because the holder can be asked for the package name before QrCodeSdkAuth has stored a context. getAppKey has no such guard, so how DeviceInfo handles a null context still needs a look. A test should pin down that getPackageName gives "" without a context and the real package name with one. It should also check that getAppKey returns the same value as DeviceInfo.getDeviceUniqueId for the same context.